Two things go wrong on the main screen today. If I open a category on the Categories tab and then switch to the Trading Post tab, that tab does not show one clean toolbar with its own title and currency label. A toolbar left over from the earlier screen can still be visible, or can show the wrong title. Also, when I am signed out and tap the bookmark button on a feed row, the login screen does not open, so I have no way to sign in and save the article. Each tab should show only its own toolbar, and a signed-out bookmark tap should open login.

Right now MainHome subscribes to the app bar events from GeneralAppEventAction. For every event it writes the title into homeToolbarTitle and switches homeToolbarLogo and homeToolbarTopRightIcon on or off. The tab roots also have their own toolbars. So which toolbar is visible, and what it says, depends on which screen last sent an event. The category decision screen is probably one that drives the activity toolbar. After it, the Trading Post tab can end up with both the activity toolbar and its own, or with a stale title. The cause is that the activity's toolbar is shared state.

I could reset the activity toolbar on every tab switch, but that keeps two sources of truth and fails again whenever a screen forgets to send its event. I would rather drop the app bar subscription in MainHome and leave the activity's toolbar and tab layout permanently unshown, with each tab owning its toolbar. Some tab roots still style those views through the activity, so they must stay in the layout. I need to check that nothing else relies on the activity toolbar being visible.

For the bookmark, MainHome already listens for BookmarkRequestEvent. When the user is signed out, it should start LoginActivity instead of doing nothing. The signed-in save and unsave path should stay as it is; the existing bookmark test covers that.

For tests, I go to tab 2 and click the first category through its ls_cate_title parent. Then I select item 3 on mainBottomNavigation. I walk the decor view for Toolbar instances and keep the shown ones. isShown matters because a toolbar inside a hidden parent must not count. I assert there is exactly one, and that its texts are exactly tradingpost_title followed by tradingpost_currency. A second test taps a feed row's bookmark_button while signed out and checks that the next started activity is LoginActivity.